The generated message classes, PayOrder among them, talk to the protocol-buffer runtime through short, meaningless names such as h.m.d.c, h.m.d.e_2, d(), a() and c(). Their comments point at those same names ("cached result of d()"). Nobody can tell at a glance what a call does, and the code can't be checked against the standard protobuf-lite API. Please make these classes use the real protobuf types and method names throughout, with the comments updated to match. Parsing, serialization, sizing and initialization checks must behave exactly as they do now.

PayOrder is a lite message with a required count, an optional nested Span4 detail, and two byte fields, remark and payload_. Presence is tracked in bitField0_ with bits 1, 2, 4 and 8.

The streaming constructor reads tags through input.u(). Tag 8 is the varint count, read with l(). Tag 18 is detail, read with n() and merged into any detail already present. Tags 26 and 34 are length-delimited and read with h(). Any other tag goes to h(input, registry, tag), and a false return ends the loop. After that, g() runs on both normal and failing exit. Elsewhere, a() computes and caches the serialized size, c() writes the fields, d() is the memoized required-field check, and build() throws whatever h.m.d.a_2.a_3.g produces.

None of these names says what it does, and the comments only repeat them. That is the whole problem. The logic looks correct, but reviewing it means guessing that h.m.d.c is a byte string, e_2.l is the UInt32 size computation, and output.E writes bytes. The other message classes (Request, Record34, AppConfig) carry the same names, so I am applying one consistent vocabulary across all of them.

I am doing a strict one-to-one rename onto the protobuf API, with no behaviour change:
- ByteString for h.m.d.c, with ByteString.EMPTY as the default and copyFromUtf8 for the payload conversion.
- CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException for the parse signature.
- Parser and AbstractParser for PARSER and the inner parser class, with parsePartialFrom as the override.
- readTag, readUInt32, readMessage and readBytes on input.
- parseUnknownField and makeExtensionsImmutable for the inherited helpers.
- computeUInt32Size, computeMessageSize, computeBytesSize and writeUInt32, writeMessage, writeBytes on CodedOutputStream.
- getSerializedSize, writeTo and isInitialized for a, c and d.
- newUninitializedMessageException in build().

The alternative of keeping the short names and adding comments would still leave the code unverifiable against the library. A rename keeps the control flow identical, which keeps risk low. I am not touching the superclass h.m.d.g_2 or the builder base h.m.d.g_2.a_2, nor the constructor that takes one. I still need to confirm that this base actually exposes parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names, and that the overrides line up with its abstract methods. Otherwise the renamed calls will not resolve.

A few details need care so behaviour stays identical:
- getSerializedSize must still consult memoizedSerializedSize first and store the result, because writeTo calls it before writing to fill nested length caches.
- The size logic must still count only fields whose presence bit is set, mirroring writeTo exactly.
- getPayloadBytes still caches the converted bytes in payload_ and drops the String form.
- The default remark must stay an empty byte string.
- In the constructor, an I/O failure still becomes the parse exception with setUnfinishedMessage(this). makeExtensionsImmutable must still run on both the throwing path and after the loop.
- The detail merge on a repeated tag 18 must keep going through toBuilder, mergeFrom and buildPartial.

Other pieces have to agree with this file. Span4.PARSER must be typed as a Parser so readMessage accepts it, and Span4 must offer isInitialized for the nested check. The static setRemark helper and the builder's setRemark switch to ByteString, so callers passing the old type need updating. The same rename has to land in the other message classes at the same time so shared types stay consistent.

Tests should pin down behaviour rather than names:
- A message with all four fields round-trips through toByteArray and parseFrom to equal values.
- getSerializedSize equals the number of bytes written.
- build() throws when count is unset, and also when a present detail fails its own check.
- An unknown tag is skipped without ending parsing early.
- Two detail occurrences on the wire merge rather than replace.
- Truncated input raises InvalidProtocolBufferException.
- A String payload returns equal bytes on repeated getPayloadBytes calls.